Several dialogs misbehave. In the Marathi language setting (language 2), the two reject-receipt dialogs show the dispatch ID, reject type and description labels in English, while the other labels on them are in Marathi. In the lot-wise dispatch entry dialog, a user can type a lot ID by hand instead of picking it, so its available quantity stays empty. On Save, the dialog then fails in the quantity comparison instead of telling the user to select a lot; it should say "Please select Lot no". Also, the Aadhaar OTP submit button should itself be guarded against double taps.

In both reject-receipt dialogs, the branch for language 2 loads the Marathi typeface and sets tv_lotId, tv_qty and the other labels from their `_mar` string resources. The three labels above them, tv_dispatch_id, tv_remark_type and tv_discription, still point at the `_en` variants. This looks like a copy-paste slip, repeated in both places. The fix is to point those three at the matching `_mar` resources. The names follow the same pattern as the lot and qty strings. I still need to confirm that str_reject_receipt_dispatch_id_mar, str_reject_receipt_reject_type_mar and str_reject_receipt_discription_mar exist in the strings file, and add them if they don't.

In the dispatch-entry Save handler, the checks run in order: pack type, then bags. After that, new BigDecimal is built from both edt_quantity_to_be_dispatch and edt_available_lot_quantity and compared. The available quantity is probably only filled in when a lot is picked from auto_lotId's suggestions. If the user types a lot ID, that field stays empty and new BigDecimal("") throws NumberFormatException. I'll add an emptiness check on edt_available_lot_quantity just before the comparison, with the message "Please select Lot no". One option is to validate the typed lot ID against the known lots. Treating the filled-in available quantity as proof that a lot was chosen is simpler and catches exactly the case that crashes. The quantity-to-be-dispatch field could also be empty. I should check whether it is derived from the bags count, but that is outside this fix.

In the OTP dialog, btnSubmitOtp's listener calls Utils.preventTwoClick(btnSubmit). That guards some other button, not the one just tapped. So repeated taps on the OTP submit can probably each trigger a submission. Passing btnSubmitOtp fixes that. Nothing else in that listener needs to change.

A test in the lot-wise dispatch suite should do the following. Open the add-row dialog and type "LOT0001" into auto_lotId without choosing a suggestion. Select a pack type and enter 40 bags, then press Save. It should see the "Please select Lot no" dialog and be able to cancel out. The existing over-quantity case, where 500 bags are more than the lot holds, should still produce its own message. That proves the new check doesn't block lots that were properly picked. The Marathi labels are worth a quick check on a device with language 2, since there is probably no UI test for them.